The throw stage still refers to the project's shared types and fields by their old, vague names. It uses SyncList for its collections, GameGlobals for the global view and random source, LayoutHelper for vertical centring, and names like extraOffset, hook, indicator and getX/getY on actors. Other stages now use clearer names for the same things, so this class no longer matches them and is harder to read next to its siblings. I want the stage brought onto the same vocabulary with its behaviour exactly unchanged: same horse waves, bush timing, throw charge, scaling and colours.

Today the class keeps three SyncList fields: bushes, horses and horseQueue. spawnEnemies takes its obstacles and enemies as SyncList too. The constructor sets extraOffset to 100. The compact layout centres the gauge with LayoutHelper.centerVertically. Every reach into global state goes through GameGlobals.view or GameGlobals.random. Horse setup pins horse.hook, and on the last wave it assigns the tutorial marker to horse.indicator. The throw builds the big enemy at runner.getX(2) and runner.getY(2). None of this is wrong in behaviour. It just no longer lines up with the names the rest of the stages use.

The need comes from the shared layer being renamed around this class. In the sibling stages the list type is ObjectList, the global holder is Game, and the vertical-centre helper is Geometry.centerVertically. The constructor field the base stage exposes for the icon gap is iconSpacing, which KemonoStage2 also uses where it used to say hudOffset. StageScene31 already declares ObjectList fields and calls Game.world. So I'm doing a mechanical rename inside ThrowStage: each old identifier becomes the one the project now uses for the same member.

I'm not adding shims or aliases that keep the old names alive. That would leave two names for the same thing, and the point is one vocabulary. I'm also not restructuring anything while I'm in here. The wave-size ordering through MathUtil.reverse, the bush cooldown of 20 plus a random value below 250, the distance range of 1500 to 3400 and the difficulty-dependent scale all stay as they are. Keeping the edit purely to names makes it easy to check for equivalence.

The riskiest renames are the actor members, because their old names were generic. horse.hook becomes horse.body. I keep the local variable typed as Hook, since detached, pinned and setState(1) are still called on it. horse.indicator becomes horse.owner, and it still receives the marker only when lastWave is true. getX(2) and getY(2) become pointX(2) and pointY(2), which probably means the indexed attachment point and not the plain position. That distinction is exactly why the rename helps. I need to confirm that body and owner really are the same fields as hook and indicator, and that pointX/pointY take the same index meaning. Otherwise the horse physics or the marker link would quietly change.

Because spawnEnemies is an override, its parameter types have to match the base class signature exactly, or it stops overriding. So the ObjectList change there must go in together with the BattleStage2 change. The casts of Game.view to StageScene9 for getMainColor, getDifficulty and getCharacterColor stay the same apart from the holder's name. Game.random is still assigned to a ProxyHolder local. Any other file still using the old names would fail to compile, which works in my favour as a check. A project-wide search for SyncList, GameGlobals and LayoutHelper is still worth doing.

For tests, I'd pin down that the stage still overrides spawnEnemies and sets up its horses, bushes and queue. The nine waves should still be consumed from index 0. On the last wave the horse's owner should be the marker. On difficulty 0 the big enemy's scale should still be 30 times dif, so 36 at dif 1.2, otherwise 5 times dif. The compact layout should still place the gauge at the vertical centre of throwButton, using the same 5 argument.